The diet and task screen tests skip the real way in. They log in through their own helper and jump straight to screen routes by path. The tests should reach these screens the way a teacher does: the shared login from the start, then tapping the named tile on the home grid.

Today TeacherApp.logIn sets the StorageUtil agree and first-run flags, fills the login form, and returns the MainActivity. It repeats work that AppStart already owns. openTile then pushes an ARouter route such as "/diet/DietFragment" onto the top fragment. Because of that, a broken or renamed home-grid tile would never fail these tests. I plan to drop logIn and use AppStart.loginFromStart in every caller. That covers the default teacher account and the assistant case that passes "assistant" and "Helper2024". openTile will take the tile's visible name, "配餐" or "作业", and tap it through HomeTesting.tapRow on the home fragment. It keeps the waitUntil on the fragment type.

Every caller has to change, and each drops its SchoolBackend import: the diet recipes, register, and detail tests plus the task and task-create tests. DietDetailFragmentTest still starts its detail route directly, because no tile leads there. It only switches to the new login. The tests should pin down that the tile tap really lands on DietFragment or TaskFragment. They should also confirm the assistant login still reaches the diet screen, where she probably gets no register tab.